The app now has a video editing section: an edit tab plus screens for compressing a video, extracting from a video, converting a video's format, and a video picker used for compression. Their layouts use data binding, but the app's binding lookup knows nothing about them, so opening any of these screens fails because no binding can be created for the layout. These five screens should open normally and get their binding objects the same way every other screen does. Existing screens must keep working unchanged.

DataBinderMapperImpl is the central registry that turns a layout resource into a binding object. It works in three coordinated pieces: INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, getDataBinder switches on that constant and checks the root view's tag before constructing the matching *BindingImpl, and LayoutIdMap.layoutIdsByTag maps tag strings such as "layout/activity_setting_0" back to layout ids. A layout missing from these tables gets no binding. The caller then probably receives null or hits an exception when the new edit fragment, the compress, extract and format activities, or the compress video picker inflate through data binding.

The fix is to register fragment_edit, activity_video_compress, activity_video_extra, activity_video_format and select_video_compress in all three places, and import their Impl classes. A partial registration is a trap. With the lookup entry but no switch case, getDataBinder falls through and produces nothing. With the switch case but no tag entry, tag-based lookups still fail. So each layout gets a constant, a lookup put, a tag put, and a case that checks "layout/<name>_0" and otherwise throws IllegalArgumentException in the same style as the existing cases.

For the constants I'm choosing 901 through 905. The existing values are scattered, with LAYOUT_ITEMSELECTSTYLEADAPTER at 409, LAYOUT_FILEDIALOG at 410, LAYOUT_ACTIVITYVIDEOPLAY at 411 and LAYOUT_ACTIVITYPLAYHENG at 2. Simply continuing from 412 would probably be fine. Still, I'd need to check every other constant in the class to be sure nothing already uses those numbers. A separate block makes the new group easy to spot, and a duplicate case label would fail at compile time anyway. I could rewrite the whole mapper into a denser sequential scheme, but that touches every existing screen for no gain. Adding entries keeps the change local and leaves the other cases and mappings as they are.

Edge cases depend on the layouts themselves. The tag check only accepts the "_0" suffix, so each XML must have a <layout> root in the default resource folder. A landscape or other qualified variant would carry a different tag and hit the exception path. The R.layout names must match the real file names, or the class won't compile. The Impl constructors must agree with their XML as well. SelectVideoCompressBindingImpl, for example, maps 5 bindings, with the root LinearLayout at index 0 and ids ivSelectVideoReturn, rvSelectVideo, tvNoData and tvSelectVideoConfirm at 1 to 4. Its base class's field types (TextView, StkRecycleView) have to match what the layout declares, or inflation fails with a ClassCastException.

Beyond this class, the abstract binding classes and Impl classes for all five layouts need to exist in flc.ast.databinding, alongside the layout XML files and the activities and fragment that use them. The activities probably also need manifest entries; I still need to check that. If the mapper has a variable-name table or a View-array getDataBinder variant, I'll look at whether those need entries too. These bindings are simple, though. SelectVideoCompressBindingImpl declares no variables and its executeBindings only clears its dirty flags.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is non-null and of the expected Impl type. It should also check that getLayoutId returns the right R.layout id for each "layout/..._0" tag, and that a view with a mismatched tag raises IllegalArgumentException naming the layout. A quick regression pass over an existing screen such as activity_setting confirms the older mappings still resolve.